The feature-report query helpers still import Function2 and Matcher2 from the old functional utilities package and implement them through an apply method. The shared functional types now live under the func package and use a single f method, so this file is out of step with the rest of the codebase and will not build against the consolidated utilities. It should be brought in line so the feature-report queries compile and behave exactly as before.

Right now FeatureReportQueries builds four small function objects: idFunction, payloadTypeFunction, payloadTypeIs and isReadyToSend. They return a descriptor's id, its payload type, whether the payload type equals a given int, and whether the report status is READY_TO_SEND. Each one is an anonymous Function2 or Matcher2 that overrides apply, and the two interfaces are imported from net.quaritor.mobicontrol.util.functional.functions. The static import of LazyIterable.of already comes from util.func.collections. So the file half uses the newer package and half uses the older one.

The cause is that the functional utilities are being moved into a single util.func package. There, Function2 and Matcher2 live under util.func.functions and expose one method, f. I can see the same move in CustomDataConditionHandler, which goes from keyOf and matches to f, in DefaultNetworkInfo and in FeatureReportService. Those suggest the old names and method signatures are probably gone. I could keep a shim in the old package that delegates apply to f, but that would keep two parallel APIs around, which is what the cleanup is meant to end. The simpler option is to switch the imports and rename each override to f, leaving the bodies as they are.

The logic does not change. The comparisons are still == on an int payload type and on the ReportStatus enum. The @Override annotations stay, so the compiler will flag any signature mismatch. Other callers of these helpers, and anything else still importing util.functional, need a look. Existing tests that filter reports by payload type or ready status should pass without changes. A test should check that idFunction returns the descriptor id, and that the payload-type and ready-to-send matchers accept and reject the right descriptors.